Several app classes, AppStyleableHolder among them, also implement the measurement SDK's `z` interface. Their `zza()` only touches `b0.a_5` and forwards a flag value from an internal measurement class. This ties our event-key code to unclear SDK internals. They should be plain keyed events.

Today AppStyleableHolder implements KeyedEvent, play core's `internal.m`, and `measurement.internal.z`. Its `zza()` reads `b0.a_5` purely for the class-initialisation side effect. It then returns `r9.b.zza().j()` with no caching of its own. ButtonColorStateFactory, AppUiHelper, AttributeUtils, WalletSecurity, HostUtils, NavigationHelper and TriviaLobbyUtils do the same with other getters, and ProtoTextEscaper does likewise but reads `b0.a` instead of `b0.a_5`. HostUtils also has a `c()` override from `internal.d` that always returns null. None of this is related to event keys, so I'm dropping the `z` supertype and the `zza()` override from each class, along with the now-unused imports.

For AppStyleableHolder I keep `getKey()` and the `m` supertype. Because `b0` may no longer be initialised early through these paths, I still need to check what depended on that. I'll also check for any callers that cast these objects to `z`. A test should confirm each class still returns its canonical name from `getKey()` and no longer implements `z`.